The splash screen's ad request converts the screen's dp width and height to Float before passing them as the express view's accepted size. Those values are probably already Float, so the conversion is redundant noise that the IDE flags. Pass them straight through.

In SplashActivity, the AdSlot for loadSplashAd gets setImageAcceptedSize with global.screenWidth and global.screenHeight in pixels. It also gets setExpressViewAcceptedSize with global.screenWidthDp.toFloat() and global.screenHeightDp.toFloat(). The express size parameters take floats, and Kotlin has no implicit Int-to-Float widening. So if the calls compile without toFloat(), the dp properties on global must already be Float, and I'll confirm that before editing. Given that, the toFloat() calls do nothing and only draw a redundant-call warning. I'll pass the properties directly and leave the pixel sizes and the rest of the builder chain alone.

The values reaching the ad SDK stay exactly the same, so the splash ad size and the onError fallback to toHome() should behave as before. No other file needs to change. A test would only need to check that the express view size still equals the screen's dp dimensions, which a successful build plus one splash launch on a device should cover.